On a 360 x 640 dp phone, the reader's settings panel is only checked upright. When the phone turns to landscape, the panel puts its controls in a column at the right. The preview there is sized from the content width minus the column's offset, so it may not stop short of that column. The auto page turn and sync buttons keep their upright place and may end up over other controls. The landscape panel should show every control whole, keep tappable controls off each other and off the preview, and let the margin and auto page turn buttons take their taps.

Today the settings view lays out the preview with a width of the content width minus xOffset minus 10 dp in both orientations. In landscape the controls sit in a column at the right, starting at xOffset, so the preview's width should come from that offset and not from the whole width. The auto page turn and the sync on/off buttons are never placed in the layout pass, so in landscape, where the column is already full, they probably collide with a slider or the theme menu. I need to move them explicitly. Their row's x stays as it is. In landscape they go into the title bar's band below the status bar, centred in the status bar height plus the title bar height, as the story panel places auto page turn. In portrait they sit just above the theme menu with a 2 dp gap. The preview in landscape then spans from 5 dp to xOffset minus 5 dp.

The test side has no way to rotate yet. I'm adding a turn(qualifiers) method to the test's app helper, AppStart. It sets Robolectric's qualifiers, delivers a configuration change to the top activity, and settles. The test has to turn auto-rotate on first, through Settings.System.ACCELEROMETER_ROTATION, because the reader probably respects that setting before relaying out.

The existing test already taps auto page turn in portrait and checks every control. After that, I turn to "w640dp-h360dp-land". Then I check that the panel is still fully shown, with alpha 1, so the rotation did not dismiss or fade it. I run the same whole-and-apart check again and tap the margin slider's max button, asserting the margin scale grows. I also tap auto page turn, asserting it flips back to its original value. That covers the relocated auto page turn button actually receiving taps.

The overlap check currently only pairs buttons and sliders. The preview is where landscape overlap is likely, so I'm adding PapyrusSbmlScrollView to the types that must not intersect any tappable control. That way a preview that reaches into the column fails the test. The portrait pass gets the same stricter check, which should still hold since the portrait preview stops above the font slider.